The Intent schema type no longer loads. Its static type field asks the shared XMLBeans type system for a handle that the compiled schema does not match. The interface cannot initialize and no Factory method works. Intent should resolve again against the current compiled type system.

Intent's static type field calls XmlBeans.typeSystemForClassLoader on its own class loader with the system name sFA6BE9866FD98C609D3F02B2E8A6AD5F, then calls resolveHandle with "intent854dtype". That handle probably does not match the type system that now sits on the classpath. The system name stays the same, so only the handle is stale. Resolution then fails as the interface initializes, and every parse or create call breaks.

The fix is to point the handle at the current type, "intent68e2type", and to leave the system name and the rest of the interface alone. The same mismatch affects sibling types resolved from the same system, including IntentDocument, IntentMap, RunAs, Reference and Component, so their handles have to be updated together. Patching Intent alone is not enough. A test should load each of these types and check that its type field is non-null, for example by calling Intent.Factory.newInstance().